The navigation helper's method names no longer describe what they open. openMenuScreen shows the health id screen, openResultScreen shows the language selector, showErrorDialog shows the splash, openSymptomsScreen through openVaccineScreen show question pages 1 to 4, and clearBackStack and popLastEntry each do roughly the other's job. Parameter names are wrong too: closeApp controls sharing, and showMessageDialog's "message" is a URL. Callers must read doc comments to get it right, and they get it wrong. Each method and parameter should be named for the screen or action it actually produces, with behaviour unchanged.

Almost every public method in FragmentNavigator has a name that does not match what it does. The doc comments prove it. openAboutScreen is documented as showing the fragment tagged fragmentTagEnterAlternativeId. openSurveyScreen shows fragmentTagAlternativePhone. openMenuScreen shows fragmentTagEnterHealthId, and openContactScreen and openFaqScreen show the personal data and phone number screens. openResultScreen looks up fragmentTagLanguageSelect. showErrorDialog always builds a SplashFragment and shows it under fragmentTagSplash. The comments exist only to translate a misleading name into the real target, and that shows in the callers. DisclaimerBaseFragment says it opens "the menu screen" after acceptance, when it really lands on health id entry.

The back stack helpers are swapped in spirit. popLastEntry takes the id at index 0 and pops with POP_BACK_STACK_INCLUSIVE, so it clears everything back to the first entry, not the last. clearBackStack is what HomeActivity's back handling calls when it doesn't finish the activity. That caller suggests it removes a single step, though I still want to re-read its body before naming it. The parameters need the same fix. openInfoFragment's closeApp is passed straight to setShareApplication. showMessageDialog takes "message" and "title", but feeds them to withUrl and withContent. Its own comment has to warn that the order is the reverse of openMessageScreen, and HealthIdFragment passes a real URL as "message".

One option is to fix the doc comments and leave the names alone. That keeps the trap in place for every new caller, and the comments already fail to stop confusion. So I'm renaming to match targets and actions. The new names are openAgreementScreen, openAlternativeIdScreen, openAlternativePhoneScreen, openHealthIdScreen, openPersonalDataScreen and openPhoneNumberScreen. The question pages become openQuestionPage1 through openQuestionPage4. The others become openLanguageSelector, showSplash, openRecommendationsScreen, openCriticalRecommendationsScreen and openWebViewScreen. The back stack helpers become popLastScreen and popAllScreens, and the parameters become shareApplication and url/content. Once a name says what it opens, the "Shows the fragment tagged X" comments add nothing, so I drop them. I keep the comments that describe real quirks. The reuse rule stays: arguments only reach a newly built fragment. So do the facts that the language selector gets no back stack entry and runs popAllScreens first, that the splash is never reused, and that popAllScreens has no null check.

This is purely a rename, and nothing about transactions, tags or argument order changes. openWebViewScreen keeps url first and content second, which already matched the builder calls. Every existing call therefore keeps its positional arguments. DisclaimerBaseFragment passes null then the legal HTML, and HealthIdFragment passes a URL then null. Those still mean content-only and URL-only. Question4Fragment still opens the critical screen for classifications 1 and 2 and the recommendations screen with sharing enabled for 3 and 4.

Every call site has to move with it. That includes HomeActivity (back handling, the splash, navigateToHome), HealthIdFragment, DisclaimerBaseFragment, LanguageSelectorBase, Question4Fragment and WebContentFragment. I'll also update comments there that use the old vocabulary, such as "menu or home screen" in the language picker and "opens the survey" in the web content screen. Other fragments probably call the question page and phone methods too. I'll let the compiler find them rather than trusting a search.

The existing QuestionnaireTest case that pushes HTML with percent and hash through all three web-backed screens is the right guard. It should call the renamed methods and still see the whole page content. That pins down that openWebViewScreen with a null url treats its second argument as content. It also shows that neither recommendations method mangles the HTML. Beyond that, the goal is that behaviour stays exactly as it is, so the existing navigation tests should pass unchanged apart from the names.